The crash-report database opens only once per process. Under Robolectric each test gets a new application, so later tests keep the first test's database helper and share or lose state. That makes an end-to-end crash-reporting test unreliable. The database should follow the application it is initialized with.

The reports table also carries a "refused for good" column that the store no longer uses, so it should go from the schema.

Today CrashReportDb.initialize builds a Helper only when `helper` is still null. After that, any later call is a no-op, whatever context it gets. In a real process that is fine because there is one application. Robolectric, though, gives every test its own application and its own files. A test class that drives crash reporting end to end, starting the SDK services and enableReporting, would keep writing through a helper bound to an earlier test's application. I want initialize to compare the helper's application with the incoming one and build a new Helper when they differ. To do that, Helper has to keep its context as a property. I compare by reference because "same application object" is exactly the condition I care about. Clearing the helper in a test teardown would also work, but then every test would need to remember to do it, and the object would stay fragile. Comparing by identity costs nothing in production, where the application never changes. I am updating the object's doc so it says "once for the application" and notes the per-test case.

The store has dropped discardReport and no longer filters on `discarded`, so I am also removing that column from the reports table. I am keeping the version at 1. Any existing database that still has the column should probably still work, because its default fills it on insert, but that needs a check. A test should start reporting in two consecutive Robolectric tests and show that each one sees only its own stored reports.